The file list's action callbacks have names that do not match what they do. The item tap calls onDelete, which opens the preview. The delete button calls onEdit, which asks to delete. The rename button is wired as "play", and the edit button goes through onItemClick. The behaviour users see is correct, but anyone reading or changing the list has to decode this mapping, and a wrong guess is easy. The callback names and the adapter wiring should say what each action actually does, with no change in behaviour.

Right now FileListAdapter's FileActionListener declares onItemClick(View, int), onPlay, onShare, onEdit and onDelete. The holder's wiring shuffles them. The item view's click goes through a field named deleteListener to onDelete, and VideoListFragment implements that as opening VideoPreviewActivity. playButton goes to onPlay, which shows the rename InputDialog. deleteButton is wired to editListener and so to onEdit, which shows the delete confirmation. editButton goes through itemClickListener to onItemClick, which records selectedPosition and shows the compress popup. Every tap does the right thing, but only because two wrong names cancel out.

I want the interface to read as onEdit(View, int), onRename, onShare, onDelete and onPreview. The fragment's implementations keep their bodies and take the matching names. I am renaming rather than moving bodies between methods, so each behaviour stays exactly where it is and only the labels change. In the adapter, the holder field becomes renameButton and the click listeners become previewListener, renameListener, deleteListener and editListener, each calling its namesake. The new deleteListener and editListener bodies still need a check that they call onDelete and onEdit(v, position) respectively. renameButton still looks up R.id.play. Renaming the layout id would touch the layouts too, so I'm leaving it for now. The javadoc on onClick should point at onEdit as the source of selectedPosition. The unused-looking parameter name voids in CompressTask.doInBackground is misleading as well, so it becomes params.

Anything else that implements FileActionListener or calls these methods needs a look so it compiles against the new names. The test helper compress in VideoListFragmentTest calls onItemClick to open the popup, so it has to call onEdit. A good test checks that each row control still triggers the same action as before: tapping the item previews, the rename and delete buttons open their dialogs, and the edit button opens the compress popup.